Several CRM form tests each carry their own private copy of the same helpers. These find a form field's edit box by its label, accepting a starred label for a required field, walk the view tree for a text, and tap the submit button twice when a field still holds focus. Each test also repeats the two steps that open a new form from the main board. The copies have begun to drift, and every new form test adds another one. The wanted outcome is that the service-order test, like the other form tests, uses one shared version of these steps.

Today ServiceOrderTest has a private `field` and a recursive `find`. `field` searches the `cf_main` view for a TextView whose text is the label, or the label with a leading star. It then takes the `cfViewTextEdit` EditText from that label's parent, and throws IllegalStateException listing what is shown if neither label is found. To open a form, the test taps the function code "CA402000" and then `titlepanel_rightBtn`. To submit, it taps `submit_btn` once extra when `cf_main` has focus, because that first tap only ends the typing. ObjectFormJobTest and FormRulesTest hold near copies of these helpers. FormRulesTest's copy of `field` does not try the starred name. AgentOrderJobTest has its own `find`.

I am moving these steps into CrmJobs, which already holds `view`, `tap`, `shown`, `sent` and `param`. It gets `newForm(host, code)`, `field(form, label)` and `submit(host)`. `submit` returns the screen left after the final tap, because ObjectFormJobTest needs the detail activity it opens. The shared `field` keeps the try-plain-then-starred lookup. It finds the label with `StartHost.findText`, so the separate tree-walking copies can go. AgentOrderJobTest's own `field`, which climbs to the AbsCommonFormView, stays in place, but its search goes through `StartHost.findText`. I chose shared static helpers over a common base test class because the tests already call CrmJobs statically, and a class hierarchy would gain nothing here.

There are a few edge cases. FormRulesTest passes "*名称" itself, which under the new `field` is tried first and found, so it still works. The new `submit` reads focus from `host.top()`, while the service-order code read it from `form`. By the time of submit the form is the top screen again, because the test asserts `assertEquals(form, host.run())`, so these should be the same. `field` still resolves the edit box through `wa.android.yonyoucrm.R.id.cfViewTextEdit`. ServiceOrderTest used its own `R.id.cfViewTextEdit`, so I should check that these are the same id. Once the private helpers are gone, the ViewGroup and TextView imports become unused here and need to go.

No new test is needed, since the existing form tests are the check. The service-order test must still see the init address "广州市黄埔区" in the form. It must also see the chosen contact, and a saved body containing the name, the address and "CT002". The other form tests must still reach their refusals and saves unchanged.